Several Robolectric test classes each carry their own private polling helper. Some are called `await`, others `waitFor`, and they differ in their retry counts, sleeps and failure messages. The waiting behaviour for asynchronous UI and worker results should be the same everywhere and should live in one place. That keeps the tests consistent, and a change to the timeout or the looper idling then happens once.

Right now BaziWidgetTest, RemindWidgetTest and ZiweiWidgetTest each define a private `await` that repeats 400 times. Each round idles the main looper via ShadowLooper, returns if the condition holds, then sleeps 25 ms, and at the end it throws AssertionError("timed out"). FeatureJobsTest and WidgetCentreTest instead define a private `waitFor` with a 10,000 ms deadline, 20 ms sleeps and a final assertTrue. One of them includes the "timed out" message and the other does not. The copies drift apart in small ways, so a test's timeout depends on which file it happens to sit in.

I'll replace all of them with one shared `waitFor` in a testsupport package and import it in each test. In every call site I'll rename `await` to `waitFor`, and the lambdas stay unchanged. I keep the name `waitFor` because two of the files already use it. It also avoids sounding like coroutine await. The shared helper must still idle the main looper between checks, because the settings pages and the workers post results there. It should fail with a clear message on timeout. Once `await` is gone, the ShadowLooper import is unused in the widget tests and can be dropped. WidgetCentreTest keeps its import, probably because it still uses ShadowLooper elsewhere. The existing tests pass only if the shared helper waits at least as long as the copies it replaces.